Every course tab shows its rows the same way today: a tapped course opens its detail page, whichever tab it is in. The category tab should instead open a course that is already bought and otherwise lead to buying it. The trending tab should give each course a button that enrols in it. A single fixed row behaviour does not fit these tabs.

Today CourseTabFragment.onCreateView passes showList a lambda that always builds a ScrollHolder over the loaded courses. ScrollHolder is what makes a tapped course open CourseDetailActivity. Subclasses only supply load(), the call that fetches their courses, so they have no say in how rows look or react. I need a hook for that. I considered checking in the base class which tab it is and picking the adapter there, but that would tie the base class to every subclass. A protected method, adapter(List<CourseModel>), keeps this local. Its default returns the same ScrollHolder, so any tab that does not override it behaves as it does now. onCreateView hands showList this::adapter in place of the lambda.

I type the return as RecyclerView.Adapter<?> because the subclasses return different adapter classes whose common parent is RecyclerView.Adapter. StackedCoursesFragment overrides it with CourseClickAdapter. TrendingCoursesFragment overrides it with CourseItemAdapter and implements CourseItemListener so that it receives startPurchase. Whether every CourseTabFragment subclass already satisfies that listener, or startPurchase needs its own implementation, still needs a look. A test should pin down that an unchanged tab still gets ScrollHolder and opens detail on tap, and that each overriding tab gets its own adapter.